The trade handler no longer lines up with the classes it talks to. It still reaches into the quote view through a controller member, into the taxi screen through a list view and a settings member, and into a separate quote-state holder for the current contract code. The quote screen, the taxi screen and the trade session are now organised differently, so these references break the build or point at the wrong owner. The handler should work against the current structure and keep its behaviour: contract selection, paging back on empty results, filling the quote rows, login headers and multiplier lookup should all work as before.

Right now the trade handler routes everything through older access paths. Quote actions go through `JMarketView.instance.controller`: `setContract` when a contract is picked, `startSession` with the held contract codes, `contractMultiplier` during volume parsing, and `showContract` when a row is selected. Paging and record display go through `JMarketTaxi.instance.listView` with `restorePage` and `showRecords`. Login reads `protocolHeader` from `JMarketTaxi.instance.settings`. The selected code is written to the static `QuoteState.currentCode`. The surrounding classes have moved on. `MarketController` already goes through `JMarketView.instance.session`, the taxi activity owns a `marketController`, settings are read from `AppState.config.settings`, and the current code lives on the taxi instance. So the handler is the one still holding the old paths.

The fix is to point each call at its current owner, keep the arguments the same, and change no logic. Contract selection becomes `session.requestLinkedQuote(contractName, bool)`. Sending the held codes becomes `session.sendCodes(arrStr)`. Showing a contract becomes `session.inputCode(code)`. Paging back becomes `marketController.moveCursor(pageNo, n)` and displaying rows becomes `marketController.setQuoteRows(tableContent, rowCount)`. I could keep a thin adapter on the view that forwards the old names, but that would leave two ways to reach the same session and hide where the work actually happens. Calling the session and market controller directly matches how `MarketController` itself is written.

Paging is the delicate part. In each of the four query paths, an empty page (`rowCount == 0`) calls the cursor move with the current `pageNo` and a type code of 1, 2, 3 or 4, and only then decrements `pageNo`. That order has to survive the change, because the callee probably relies on seeing the page that turned out empty. The type codes have to stay attached to their own branches. The holding-list path still fills the table and sends the codes only when rows exist, and in the row-display path an empty result still ends in `ToastHelper.sendCode(99)` instead of filling the rows.

The multiplier lookup moves to `session.getTickCount(code, marketType)`. I'm not sure this name is really a contract multiplier, so I still need to check that it returns the same quantity `contractMultiplier` did. If it threw before, the surrounding catch still resets `volume` to 0, so failure handling doesn't change.

For the current code, `selectQuoteRow` keeps its chained assignment but writes to `JMarketTaxi.instance.currentCode`. That field needs to be public for this to compile, and I'm making that change in the taxi activity. Once nothing else here uses `QuoteState`, its import goes away. Other readers of `QuoteState.currentCode` elsewhere probably need the same move, or they will read a value that is no longer written.

For verification, the build is the first check. After that, a test should confirm four things. First, an empty page calls the cursor move with the old page number and the right type before `pageNo` drops. Second, `selectQuoteRow` with an in-range index sets the taxi's `currentCode` and passes that code to the session. Third, an index past the table length does nothing. Fourth, login copies `protocolHeader` from `AppState.config.settings` into the request builder.